The discover video feed still runs on its own module-local player view, while the rest of the app's video code is built on the shared QkVideoView player. This means two players to maintain, and the feed misses fixes made to the shared one. The feed, its click listeners and the handoff to the detail screen should all use QkVideoView, and playback should still resume at the current position when a row is opened. The feed's refresh and load-more handling also relies on calls whose purpose is unclear from their names. That code should say plainly what it does.

Right now DiscoverVideoFragment gets the row's player by casting adapter.getViewByPosition(position, R.id.video_view) to PonyVideoView. It then passes getCurrentPosition() to openDetail, or 0 when the view is missing. The adapter and its helper classes all take PonyVideoView: bindData, fitVideoHeight, the play, mute and fullscreen listeners, and AspectRatioRunnable. The refresh layout is driven through single-letter calls, c(), a(), o() and n(), and their meaning is unclear from the names. I read them as start-refresh, finish-refresh, no-more-data and finish-load-more, but I'll confirm that against BaseRefreshLayout before relying on it.

I want to change the player type directly across the fragment and every adapter class in one pass. A thin subclass or adapter that keeps the PonyVideoView name would be a smaller edit, but it would keep the duplicate alive. The cast in the fragment only holds if the row layout declares QkVideoView for R.id.video_view. Otherwise the tap on root_view throws a ClassCastException, so the layout XML has to change with the code. The adapter's release-on-bind and controller attachment move to QkVideoView's own methods (destroy, attachMediaControl). I also need to check that QkVideoView exposes getCurrentPosition with the same meaning. While I'm in the adapter, the holder click registration becomes addOnClickListener for the same two ids, iv_like and root_view.

The refresh logic itself must not move. autoRefresh still fires only when videoList is null or empty, refreshLayout is non-null and categoryId is non-empty. finishRefresh still runs only when the state is Refreshing, and that happens before any early return. On an empty page, finishLoadMoreWithNoMoreData is used when items are already shown, and finishLoadMore when the list is empty. After a non-empty page, page still advances before finishLoadMore, so a failed or empty page is requested again next time.

Tests should cover five things. Tapping a row opens the detail screen with the player's current position, or 0 when there is no player view. An empty page on an empty list finishes load-more without marking no-more-data. finishRefresh is called only while refreshing. page grows only after a non-empty page. A layout-inflation check on the row that confirms R.id.video_view is a QkVideoView would catch a missed XML update.